In the rate-us dialog on the dashboard, tapping "done" without picking a star rating should not move on to the chooser or send the user anywhere. Instead it should tell them "Please rate us from 1 to 5", so that an empty rating is never submitted.

The dashboard test opens the rate dialog from the `rate` button in `ScanCatagories_Act`. It sets the `ratingbar` to 3, clicks `done`, and then expects a chooser intent to start. Nothing checks what happens when `done` is pressed while the rating is still zero. That case probably just goes ahead, or at least it is unguarded, so a user could submit without choosing anything. I want the dialog's done handler to refuse a zero rating and show a toast instead. It should not start an activity, and it should leave the dialog usable so the user can still pick stars.

The handler that needs the guard is in the dashboard activity code, and I still need to look at it to find where the rating is read. For the test, I'll pin the empty-submit case before the existing flow: click `done` first, then assert that `getNextStartedActivity` is null and that the latest `ShadowToast` text is exactly "Please rate us from 1 to 5". After that, the test sets the rating to 3 and clicks again, and it must still reach the chooser. That proves the rejection doesn't break the dialog for a later valid rating.